In the editor, picking a corner-marker picture from a provider that gives no file path (for example a content URI such as a documents provider) should not break the editor. It should leave the selected picture path empty. A later pick from the gallery should then still work as before.

When the corner-marker picker returns, the editor resolves the chosen URI to a file path and stores it in selectedPicturePath. This drives the picture preview in rlPicture. Some providers return a content URI that does not resolve to a file path. The present lookup probably assumes a path is always there. So it likely ends with a null path, or fails outright, instead of a usable empty value. The wanted outcome is that selectedPicturePath stays an empty string in that case. I should not guard against null at every place that reads the field. Handling the missing path once, where the result comes back, keeps those readers unchanged.

The test sends a result carrying "content://docs/1" and expects an empty path. It then sends the usual gallery URI and expects the real path and a visible rlPicture. That shows one empty result leaves the picker usable. Whether the preview should stay hidden after an empty result still needs a look.